When I open a POI's detail from a list, then open a single-POI detail over it and come back, the list's detail pager no longer pages through the list's POIs. Swiping should still show the list's own entries, such as its third POI.

Today POIItemActivity fills the static listAdapter in onCreate with readList(). Both POIDetailFragment and the pager's getCount read from it. Because it is a single shared static, another detail screen that opens on top and sets it (probably the single-POI screen, POIItemActivity2) leaves it pointing at that screen's data. When the user goes back, the paused activity still reads the overwritten list. Its pages and count then no longer match what it loaded.

I keep the activity's own list in an instance field, set together with the static in onCreate. In onResume I put it back into listAdapter, and getCount reads the field. A cleaner design would pass each POI to its fragment through arguments. That touches POIDetailFragment and whatever else reads the static, so I restore the static on resume instead. onResume runs after onCreate as well, so it just reassigns the same list there. A test should build the list detail, pause and stop it, open a single-POI detail and press back, then restart and resume the list. It should set the pager to position 2 and check that the title is the third row's name.